The performance rankings loader no longer builds. The rankings activity now exposes its state under new names: the country filter, the next page number, the number pattern, the search history, the swipe refresh view, the rankings list and its adapter. The Performance bean's accessors have been renamed too. The loader still refers to the old names throughout. I want it updated to the current names so the screen loads again and behaves as before: same request URL, same row parsing, same paging stop at page 200 or at an empty page, and the same recording of users.

Right now the task reads everything through the old activity members. It takes `activity.filter` to decide whether to append `&c=` and which row selector to use. It uses `activity.page` both in the URL and for the paging stop, and `activity.pattern` to pull the user id out of the profile link. Each user goes to `activity.database.saveUser`. On the UI side it toggles `activity.refreshLayout`, and it clears and fills `activity.performances` before notifying `activity.adapter`. All of those members have been renamed on the activity, and the Performance setters and getters have new names as well, so this class no longer compiles.

The cause is purely the surrounding renames. Sibling tasks have the same problem: the Bloodcat and mirror loaders now read `keywords` and `nextPage`, and the beatmap storage calls go through `searchHistory`. So this class has to follow the same vocabulary. The country filter becomes `activity.country`, the page counter becomes `activity.nextPage`, and the matcher comes from `activity.numberPattern`. Users are recorded with `activity.searchHistory.addUserHistory`. On the UI side it becomes `swipeRefresh`, `rankings` and `rankingAdapter`.

I could add aliases or keep deprecated fields on the activity to avoid touching this file. That would leave two names for the same state and invite drift between the task and the activity. Updating call sites is the direct fix and matches how the other loaders are being handled. The control flow should stay exactly as it is. That means the same URL shape, the same choice between the `tr[onclick^=document.location=]` and `tr[class^=row]` selectors, and the same skip of rows whose link has no pattern match. Paging still stops when `nextPage` equals 200 or a page comes back empty. `replaceExisting` still scrolls to the top and clears the list.

The bean mapping needs care. With the new accessor names, the rank cell goes through `setAccuracy` and the flag code through `setGrade`. The username goes through `setMods`, the parsed id through `setCombo`, and cells 2 to 4 through `setMisses`, `setDate` and `setHits`. The history call then reads `getCombo()` and `getMods()`. I am keeping the same cell for each slot in the bean. Still, these names do not describe what the cells hold, which is unclear. I need to check the renamed Performance class and the adapter that reads it, so the right columns show in the right places. The same kind of mismatch appears in the score loader's PlayStats mapping, so that file deserves the same look.

Edge cases stay as they were. An empty country string still omits the `c=` parameter. `Integer.valueOf(matcher.group())` still assumes the pattern only matches digits, so whatever `numberPattern` now holds has to keep that property. If the page fails to load, the list stays null and the error path in `onPostExecute` runs unchanged. `onPreExecute` should set `swipeRefresh` refreshing so the indicator pairs with the reset in `onPostExecute`.

A test should check the request URL with and without a country, including the `nextPage` value. It should check that rows without a matching profile link are dropped and are not added to the search history. Paging should increment `nextPage` on a non-empty page below 200 and call `onNoMorePages` at 200 or on an empty result. With `replaceExisting` set, `rankings` should be cleared before new items are appended. A rendering check against the adapter would confirm the renamed bean fields still reach the intended views.